After a megaphone broadcast, the banner fades out but stays on screen invisibly and keeps catching taps meant for whatever lies under it. A second broadcast also fails to restart the banner's timer cleanly. The banner should show for a while, then truly go away.

Right now BroadForm's animateShow runs a sequence on the window: set alpha to 1, hold for duration seconds, then fade to 0 over one second. Nothing sets the window invisible afterwards, so an alpha-0 window still sits on the stage and swallows touches. I'll end the sequence with a hide action so the window stops catching taps once it has faded. Also, removeAction(actionNsec) is called on a sequence that was just built, so it never matches the one added by the previous call. A new broadcast therefore leaves the old sequence running next to the new one, and the old one could fade or hide the fresh banner early. I'll clear all of the window's actions before adding the new sequence, so each message restarts the timing.

MegaphoneTest already waits for the banner to show "hello all". After that it should also wait until nwBroad is no longer shown, which pins down that the banner ends hidden.